The transport status enum nested in DisplayClock is named Status2. The name is unclear and leaks into every controller and player that drives start, pause, resume and stop. We want it called plainly Status everywhere it is used, so the status API reads naturally. Behaviour must not change.

LatencyTestController holds a DisplayClock.Status2 field. Its onStart and onStop send Status2.START and Status2.STOP through dispatchStatus. On SMStatusException the status goes to retryStatus, which keeps trying while retryCount is above zero. The type name says nothing about why it carries a "2". It appears in the controllers, in the SMBaseController task switch and in the Kotlin AudioPlayer. I am renaming the type to DisplayClock.Status rather than adding a type alias or a second enum that converts to it. An alias or converter would leave two names for one concept in the code, and the enum's constants START, PAUSE, RESUME and STOP stay as they are.

The rename has to land in one step across every user, or the build breaks. That means the field, both method signatures and the constants in this file. It also means RecordingController, AudioPlaybackController, SMBaseController, AudioPlayer, AsyncStatusTask, the server's setStatus and DisplayClock itself. The last three probably still need a look. No test should change its assertions. Existing tests that dispatch each status should still compile and reach the same callbacks. The retry path should still give up silently once retryCount is used up.